The events module's bus comes from two different places. AppEvents and the analytics tracker get their sink from a storage-side helper, and the activity's eventBus comes from a separate factory. Events that AppEvents posts should reliably reach the tracker and the activity, and the storage bindings should deal only with storage. All of these should use one shared bus binding.

Today getAppEvents builds AppEvents from StorageProviders.provideAnalyticsSink(this.eventsModule). The component's provider cases 0 and 9 fetch their analyticsSink the same way, and case 9 hands it to AnalyticsTracker. The activity injector, meanwhile, sets activity.eventBus through ShipperEventsModule_ProvideEventBusFactory. So the publisher side and one subscriber side come from different helpers, and nothing in these files guarantees they return the same object. The events binding is also filed under the storage providers, whose other bindings are the ObjectBox-backed StoreDeliveryProofBox and the DBService-backed UomDetailsRepository.

I'll add a small events-module provider class next to the other providers. Its provideEventBus takes the events module and returns EventBus.getDefault(). The publisher, the tracker and the activity all go through it, and the analytics sink leaves StorageProviders. I'm not keeping the old factory for the activity alone, because that would leave two sources again. The eventsModule argument is unused, but I keep it so call sites stay uniform.

Other things to check: the activity injector's import and call need updating. Whatever case 0 passes analyticsSink into probably needs checking to confirm it accepts an EventBus. A test should pin down two things: the bus given to AppEvents and activity.eventBus are the same instance, and an event posted through AppEvents reaches AnalyticsTracker.